Building the challenge-hall route groups only works from the old campaign overview model. The level list renders themes as theme groups, so it cannot get the challenge hall's routes from the group it already holds. Route building should accept a theme group and take its level list.

Today ChallengeHallLevels.buildLevels takes a CampaignOverview. It returns dx.f unless the id is "challenge-hall". Otherwise it walks the level groups and calls createLevelStages on campaignOverview.stages with each group's firstLevel and lastLevel. The level-select screen now works with ThemeGroup, which has an id and a levels list. The list builder has to call buildLevels for the challenge-hall entry, so the signature has to change to ThemeGroup and the slicing has to read group.levels. I could keep an adapter that turns a ThemeGroup back into a CampaignOverview, but that keeps two models of the same thing alive for no benefit.

The id guard and the range logic stay the same. Only the source list changes, and it probably holds the same level entries, though createLevelStages's element expectations still need a look. Other callers of buildLevels, and LevelSelectUi, must move to the new types too. A test should feed a "challenge-hall" ThemeGroup and check the stage slices per range. It should also check that any other id still yields dx.f.